The view binding class for the race probables fragment (and its sibling bindings for pools, will-pays and rewards) implements an interface named `a_2` whose root accessor is called `a()`. It finds child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and callers have to know the odd names. These bindings should follow the standard AndroidX view binding API, with the root exposed as `getRoot()`. The views they find, and how they handle a missing view, must stay the same.

Today `RaceProbablesBinding` implements `q4.a_2` and returns its `ConstraintLayout` root from an overridden method called `a()`. Its `bind` logic runs inside a labelled `missingId` block. For each id in turn (column headers, grid legend, loading spinner, main content, the content group, the error view, the header, the tabs and the row headers), it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The header is found as a plain `View` and then wrapped with `RaceDataHeaderBinding.bind`. The root itself is cast to `ConstraintLayout` as `contentLayout`. None of that structure needs to change.

What needs to change is the contract. `a_2` and `b_2` are unclear names. `a_2` plays the role of the AndroidX `ViewBinding` interface, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Anything written against `ViewBinding`, or any caller that expects `getRoot()`, cannot use these classes as they stand. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()` while keeping `@Override` and `@NonNull`. I also need to replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`.

I could keep `a_2` and add a `getRoot()` alongside `a()`, or make `a_2` extend `ViewBinding`. Either would leave two names for the same root and keep the unclear helper alive. Switching straight to the library types is simpler and matches how the other binding classes change. Pools, will-pays and rewards follow the same pattern of import swap, interface swap, `a()` to `getRoot()`, and lookup swap.

Edge cases stay exactly as before. The null check after each lookup still breaks to `missingId`, and the casts still apply. A view with the right id but the wrong type, for example a non-`ConstraintLayout` under a `ConstraintLayout` field, still fails with a `ClassCastException` rather than the missing-view path. The header lookup remains uncast. Ordering matters for which id is reported when several are missing, so I keep the order unchanged. `R.id.loading_spinner` is shared across layouts, but this change touches no ids.

Other work follows from this. Every caller that invokes `a()` on these bindings has to move to `getRoot()`. I still need to search for those calls, and for any other classes implementing `a_2`. The build probably needs the `androidx.viewbinding` artifact on the classpath, which needs a look. The `q4` classes may become unused afterwards.

A test should inflate the probables layout, bind it, and confirm three things: `getRoot()` returns the inflated `ConstraintLayout`, the binding is usable as a `ViewBinding`, and each field is non-null with the expected type. A second test should use a layout missing one of the ids and check that binding still fails the same way as before, naming that id.